On the time notes screen, loading the diary list and deleting a note both try to show the loading dialog from inside a background thread. Touching UI from that thread can fail, so listing and deleting notes may break. The add-note screen has the same problem. The dialog should be shown safely, and list, add and delete should all work.

In TimeNoteActivity, both deleteDiary and diaryList start a new Thread, and the Runnable calls loadingDialog.showDialog() before making the RequestImpl call. That shows a dialog from a worker thread. Android expects UI work on the main thread, so this can throw, or behave unpredictably, before the request is even sent. The fix is to call showDialog() on the calling thread, just before the thread starts. These methods are probably called from UI callbacks, so that thread is the main one. Posting the call through a Handler would also work, but it adds indirection and doesn't fit the simple flow. Hiding the dialog probably already goes through the handler, which I still need to confirm.

TimeNoteAddActivity.uploadImage has the same pattern and needs the same move. Tests should open the list and check that a seeded note appears. They should add a note, check that empty content is refused, and see the new note in the list. They should delete a note by long press and confirm it is gone from both the server store and the list.